The project header's action line is typed against the contract summary, but the dashboard header now loads a project's detail record for it. The header should take that project detail. Otherwise it cannot show the loaded project and the cast in the caller fails.

Right now ProjectHeaderActions holds a ContractInfo in its summary field and its constructor takes one. When it runs, it reads that field into a local, and only if the value is non-null does it start a replace group and build the header line in a StringBuilder. The caller, DashboardPageHeader, is switching to cast the summary outcome's data to ProjectDetail. So the lambda has to accept that type, or the two sides no longer agree. The fix that fits is to retype the field, the constructor parameter and the local as ProjectDetail, and leave the null check and group structure as they are.

Still to check is whether the fields the line-building reads off the summary exist with the same meaning on ProjectDetail. Anything that names ContractInfo and touches this header probably needs the same retyping. A live-mode test that signs in and waits for the seeded project's name on the Today screen would confirm the header renders from the new type.